When the server refuses a proposal request because the rider needs a subscription, the app treats it as an email-verification refusal. The rider is led into the email-verification flow, which cannot fix the problem. The subscription-required refusal should lead to its own error state, so the rider sees the right message and next step. Genuine email-verification errors should keep working as they do today.

Today `onGetProposalEmailVerificationError` always hands `GetProposalEmailVerificationErrorState` to `requestError`, whatever the payload of the `GetProposalEmailVerificationErrorEvent`. A `SubscriptionRequiredError` probably reaches the app through the same event, since it comes back on the same server path. So it ends in the email-verification state, and that state's UI is the wrong response. The handler already has the payload, so the fix fits here. I branch on `event.payload is SubscriptionRequiredError` and pass `GetProposalSubscriptionRequiredErrorState`. Any other payload keeps the current state. I considered a separate event type, but that would need changes wherever the event is raised. Routing where the payload can already be told apart keeps the change small, and `requestError` stays the shared path.

The new state class has to exist in the proposal error package, with its own handling and UI. I still need to check how the event is raised, to confirm a `SubscriptionRequiredError` actually arrives as this payload. A test should check two things. A subscription-required response must leave the state machine in the new state. An ordinary email-verification error must still land in `GetProposalEmailVerificationErrorState`, following the same pattern as the existing card-refused test for the skip-billing announcement.